Across our Hilt base fragments, the cached result of FragmentGetContextFix.isFragmentGetContextFixDisabled is stored in fields with misleading names: injectedContext, usesHiltContext, contextFixEnabled, hasBaseContext and others. Readers misread getContext's detach behavior. Each field should have one consistent, accurate name that says what it holds, with behavior unchanged.

In this file, initContextWrapper builds the wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in a boolean called injectedContext. getContext then returns null when super.getContext() is null and that boolean is false. Otherwise it returns the cached wrapper. The name suggests something about injection or context state, but the value only records whether the get-context fix is disabled. The other base fragments have the same problem under different names. One is even called contextFixEnabled, the opposite of what it holds, and its comment says "with the fix disabled" for the branch that runs when the fix is enabled.

I'll rename the field to disableGetContextFix everywhere, so the name matches the flag method and the null check reads directly. In the file with the wrong comment, I'll change it to say "fix enabled (flag false)". I'm renaming rather than inverting the stored value, because inverting would touch the logic with no benefit. The fields are public, so I still need to check whether anything outside these classes reads the old names. A test should confirm that getContext returns null after detach when the flag is false and returns the old wrapper when it is true, the same as before.